The KYC upload screen's setup code is cluttered with explicit casts on every view lookup. The two small helpers that build the multipart upload parts also assign their result to a local variable only to return it on the next line. Lint flags both patterns as redundant, and they make the screen harder to read than the other activities we are tidying in the same pass. Please clean up this activity so view binding and request-part construction read plainly, without changing any behaviour of the KYC upload flow.

Today `onCreate` in `UploadKYCDocument` binds about two dozen views: layouts, the toolbar, image views, a `CircleImageView`, spinners, edit texts, text views and a `NestedScrollView`. Each call casts the result of `findViewById` to the field's type, for example `(ImageView) findViewById(R.id.panCard)` or `(NestedScrollView) findViewById(R.id.kycLayout)`. Further down, `getMultipartBody` builds a `MultipartBody.Part` into a local and returns it. `getMultiPartFormBody` does the same with a `RequestBody`. Both work, but both are noise.

The casts are left over from when `findViewById` returned a plain `View`. Since `AppCompatActivity.findViewById` is generic in its return type, the compiler infers the target type from the assigned field, so the cast adds nothing. Lint reports these as redundant casts. The temporaries in the two helpers are the "local variable is redundant" kind of warning. Neither is a bug; the point is readability and a clean lint report.

I'll drop the casts and assign `findViewById` directly to each field, keeping the same ids and the same order. In the helpers I'll return the `createFormData` and `RequestBody.create(MultipartBody.FORM, value)` expressions directly. The content-type fallback to "image/jpeg" when `getContentResolver().getType(uri)` is null stays as it is. I could move to view binding or a library like Butter Knife instead, but that means layout and build changes across the project. It is far more than a lint cleanup and would be out of step with the sibling activities getting the same treatment. `BitCoinBuyAndSEll` and the `viewCasting` method of `BuyAndSell` are being changed the same way, so keeping to plain inferred `findViewById` keeps the style uniform.

There is one subtlety. With the generic signature, a wrong field type no longer shows up as an explicit cast in source, yet it fails at runtime exactly as before. If a layout id points at, say, a `LinearLayout` while the field is a `RelativeLayout`, the implicit cast throws `ClassCastException` just as the explicit one did. Behaviour is therefore unchanged, but I'm not making anything more permissive either. `IdvisibleGone` and `IdCardLayout` are typed `RelativeLayout`, and `kycLayout` is a `NestedScrollView`. I'm not changing any field declarations, so existing mismatches, if any, would already crash today. The `CircleImageView` field works the same way, since the inferred type is whatever the field declares.

Nothing else needs to change. The field declarations, the layout XML and the callers of the two helpers keep the same signatures and return values. I should probably check that the project's compile SDK and AppCompat version supply the generic `findViewById`. The other activities already rely on it, so this is very likely fine, and a build will confirm it.

There's little logic to test. The useful check is that the activity still inflates and binds without a `ClassCastException`. A simple launch test of `UploadKYCDocument` that asserts key views such as `updateButton`, `spinner` and `kycLayout` are non-null would cover that. For the helpers, a unit test would assert two things. First, `getMultipartBody` produces a part whose disposition carries the given name and the file's name, and falls back to "image/jpeg" when the resolver returns no type. Second, `getMultiPartFormBody` yields a body with the multipart form media type and the given value.